The unlock-chapter "watch ad" dialog reports its analytics through StatisticManager with named arguments that no longer match the current tracing API. The two button clicks use elementCode and eventArgs, and the pop-window impression uses windowCode and customPageArgs. These names differ from the ones used by the home list and banner click tracking. The dialog should call traceElementClick and tracePopWindow with the same parameter names as everywhere else, so that it compiles and its events keep their element name, window name and extra fields.

WatchAdDialog sends three events. Two are element clicks, "unlock_chap_recharge" and "unlock_chap_play_ad", each passed an empty page name and a map with window_name, snap_id, chap_id and more. The third is a tracePopWindow for "unlock_chap_play_ad_pop" with snap_id, chap_id and chap_no. The named arguments elementCode/eventArgs and windowCode/customPageArgs do not line up with how the rest of the app calls these functions. The home adapter and the banners pass elementName, elementType, redirectPage and extraParams. I am bringing this dialog to the same vocabulary: elementName and extraParams for clicks, windowName and extraParams for the pop window. Only the argument names change. The values, the positional empty page name and the map keys stay exactly as they are, so the events carry the same data. I also make the primary constructor explicit with empty parentheses. This should not change behaviour, and the fragment still needs its no-arg construction path for recreation.

I could add overloads or deprecated aliases in StatisticManager so that the old names keep working. But the other call sites are already moving to one naming scheme, and two spellings for one field would only invite drift. I still need to check that StatisticManager's signatures really use windowName and extraParams for tracePopWindow, and that no other callers still use the old names. A test should capture what traceElementClick and tracePopWindow receive from this dialog and check the element and window names and every map entry.